The cache download service writes whatever the server returns to the cache file, even on error responses like 404 or 500, and then treats the download as successful. Only successful HTTP responses should be saved and counted as a completed download. Error pages should not end up in the cache.

Right now `CacheDownloadService2` executes the request, immediately takes `body().j()`, writes it to `file`, and sets `f = true`. It never looks at the status code, so an error page is saved as if it were the cached content and reported as done. It also never closes the `Response`, which probably leaks the connection each time. Only an `IOException` from the request or the write is caught; it gets printed and the job ends as failed.

I'll hold the `Response` in a try-with-resources so it is always closed. Inside that block, I'll write the file and set `f` only when `isSuccessful()` is true. A non-success status then leaves `f` false, so it follows the same failed path as an IOException without any new branch. The existing catch still covers errors from reading or writing. A test should pin down that a 404 or 500 response leaves no file written and no success flag, and that a 200 response still writes the body.